On a blog's detail screen, tapping an existing comment does nothing, so there is no way to answer a specific commenter. A tap should put the input into "reply to <nickname>" mode, and the comment that is sent should be recorded as a reply to that comment.

Right now the comment list has no item click handler. `showReplyTo(nickname)` always calls `input.setTarget(null, nickname)`, so even when a nickname is shown in the input, the outgoing comment carries no reply target. To fix this, I keep the tapped comment's identifier in a field, `replyToId`, and pass it to `setTarget`. The comment model seems to have no id of its own, so I use its floor value, read through the accessor `C2()`. The accessor name is unclear, so I should confirm it really returns the floor. The nickname comes from `v()`.

I need an adapter item click listener that sets `replyToId` before it calls `showReplyTo`. The header view is added first, so I need to check that `adapter.getItem(position)` maps the clicked position to the right comment rather than being off by one. Other callers of `showReplyTo` will now reuse whatever `replyToId` was set last, so that probably needs a look.

A test should tap the first comment row (adapter position 1, after the header). It should then check that the hint reads "回复小雨:", send a comment, and confirm two things: the stored `replyto_id` is "1", and the new comment shows the reply-to nickname.